The permission-job tests check the player and group panels through their data, but never look at what the screen actually renders. A missing or misspelled language entry therefore goes unnoticed: the player would see something like "gui.foo.bar" on a button or label, and the tests would still pass. The test suite should catch this. Once the player panel and the group panel are open, none of the drawn text or button labels should be an untranslated key.

Today the player-view test confirms the group id, the access level and the moderator flag in `view.data`. The group-view test confirms `groupId` and `privilege()`. Neither test renders the screen, so lang-file problems cannot fail them. I want one helper that both tests can call. On the client thread, it clears the font renderer's `drawn` record, calls `func_73863_a(0, 0, 0F)` once on the current screen, collects everything that got drawn, and adds each button's `field_146126_j` label. After the client work, it asserts on the collected strings. I keep the asserts outside `onClient` because a failure thrown inside the client callback might not reach the test the way I want. That is probably worth checking, but keeping them out avoids the question. Clearing `drawn` before the draw matters, because otherwise text left over from earlier frames would be checked too.

The check itself is a heuristic. A string fails if it contains a lowercase letter, a dot, then another lowercase letter, which is how untranslated keys such as "gui.permission.x" look. Ordinary words and numbers pass. The risk is real text that happens to look like that, for example a domain name or an abbreviation like "e.g". Nothing in these two screens should show that, so the pattern is good enough. I call the helper right after each panel's state is confirmed and before any click changes the screen. That way the test pins down exactly the two views it means to check.